The bean models here, LiveTaskModel among them, tie their fields to JSON keys through an annotation called `c_2` from a package named `j6`. That name says nothing, and it is unclear whether the JSON layer honours it. One string lookup in `NewUser.getEndTime` also goes through `ResourceIds` instead of the module's normal resource class. I want these models to use Gson's standard field-naming annotation and the usual `R` references. Then the mapping is plain to readers and works with the real libraries. Every JSON key must stay exactly the same.

Today each mapped field in LiveTaskModel carries `@c_2(value = "...")` with a wire key. `user` maps to "new" and `list` to "list". NewUser maps "isNew" and "endTime". Task maps keys such as "task_type", "new_hot" and "now_num" onto camel-case fields. The outer `type` has no key, and neither does `Task.isNewUser`. `getEndTime` prefixes the formatted date with a string it reads from `com.pelbelia.common.ResourceIds.string.live_task_new_user_timer`. I can't tell from these names what `c_2` is. I also can't tell whether Gson recognises it. If it doesn't, fields like `taskType` and `nowValue` would probably never fill from "task_type" and "now_num". `ResourceIds` is likewise not the generated `R` class that Android resource lookups normally use.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` is now. The `value` strings stay character for character. I could keep a local `c_2` annotation and teach the parser about it with a naming strategy. That would leave an opaque name in place and add code whose only job is to translate it. Gson already reads `SerializedName` with no setup, so I'm taking that route. The resource reference becomes `com.pelbelia.common.R.string.live_task_new_user_timer`, with the same resource name.

The main edge case is key spelling. Keys differ from field names in many places: "new" for `user`, "new_exp" for `newUserExp`, "now_num" for `nowValue`. Elsewhere, "userCouponId" maps to the field `userCouponID`. A careless rename that copies the field name into the annotation would quietly break the mapping, so I copy only the annotation name and keep every key. Fields that have no annotation today must still have none. `type` and `isNewUser` stay unbound, and `isNewUser` still starts false and changes only through `markNewUser`. The Javadoc that describes those fields as having no `c_2` key should now say `SerializedName` so it stays accurate.

The same substitution is needed across sibling beans: DiscountsModel, ActiveModel and CustomSidebarChildModel. There are related cleanups too. `CommonAppConfig.y` becomes `CommonAppConfig.HOST` in ActiveModel's URL building. In SocketSwChatUtil, `Vb.c_2` becomes EventBus, and `LiveResources` becomes the live module's `R`. The comments that mention those names need the same update. Other files probably use these annotations as well, and I still need to search the project for any remaining `j6.c_2` or `ResourceIds` use.

A test should deserialize sample JSON into LiveTaskModel with Gson. It should check that "new", "list" and each Task key ("id", "type", "task_type", "task_name", "task_num", "hot", "exp", "new_hot", "new_exp", "sort", "status", "now_num") land in the right fields. It should also check that `isNewUser` stays false. Serializing back should produce the same key names. A DiscountsModel case should pin "userCouponId" to `userCouponID`. A check of `getEndTime` would confirm that a non-empty seconds value still yields the timer prefix plus a "yyyy/MM/dd HH:mm" date.